Logging out from the settings screen opens the login screen on top of the screens that were open while signed in. Pressing back from login returns to signed-in pages. After logout, login should stand alone so the old signed-in screens are gone.

Right now LoginActivy.start builds an intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, such as the application context. When logout calls it from MeSettingActivity, no flags are set. Login is then pushed onto the existing back stack, and the signed-in activities stay below it. I could have each caller finish its own activities, but then every caller must remember to do it. It is simpler to have start always set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK. With both flags, the non-Activity case keeps working, and the instanceof check and the android.app.Activity import are no longer needed.

Other callers of start probably want the same fresh-task behaviour, but that still needs a look. The settings test should split logout into its own test. It should check that the started intent targets LoginActivy and that both flags are set. It should mask with those two flags rather than compare the whole flags value.